When properties are written in sorted order, keys that differ only by repeated dots, such as "a..b" and "a.b", collapse into a single entry, and one of them is silently lost. Every distinct key should survive sorting, and the output order should stay deterministic.

The entry comparator normalizes String keys through modifyKey, which splits on "." with a StringTokenizer. StringTokenizer skips empty tokens, so "a..b" and "a.b" produce the same modified key, and compareTo returns 0 for them. Because the sorted entries probably go into a TreeSet or similar ordered structure, a comparison of 0 counts as a duplicate, and one property disappears from the output. I keep the modified-key ordering as the primary sort so the intended grouping doesn't change. When the modified keys tie, I fall back to comparing the original String keys. That makes the comparison consistent with equality for distinct String keys. I could instead change the tokenizing to keep empty parts, but that would alter modifyKey's output and the ordering elsewhere, and that is a bigger change.

The non-String fallback still subtracts hash codes. That overflow and equal-hash issue is separate, and this fix doesn't touch it. I also update the modifyKey comment to say ties are now broken by the original key. A test should store both "a..b" and "a.b" and check that both appear in the sorted output, in a stable order.